Open the health tab, then press voice chat, then press tab 1. Tab 1 should bring back what was showing before voice chat, and it already does this when coming from tab 0 or the my tab. Coming from the health tab, the health content is not shown again and the health tab is not highlighted. Users get a broken view when switching back.

In the tab 1 click handling, oldTabIndex records which tab was active before the last voice-chat press. Only two cases are handled. Index 0 highlights the chat button and shows healthFragment. Index 4 highlights my and shows myFragment. When oldTabIndex is 3, which is the health tab, there is no branch, so nothing from that tab is re-shown. I'll add an `else if (3 == oldTabIndex)` branch that sets the healthy_down icon and the blue text color on health, then shows healthFragment. This matches the other branches.

I'm keeping to the existing if/else chain rather than restructuring it into a switch. That keeps the change small and consistent with the other branches. I'll also update the comment to mention the health tab.

The test should go to the health tab, then click voice chat, then click the pelmenex button. After idling the looper, it should assert that health_listview is shown.